Several parameter and function names across the launcher mislead readers about what they control. In AppLoader's updateEntity, the boolean `icon` reads like an icon object rather than "refresh the icon even if nothing else changed". Other names have similar mismatches. Names should say what they mean so future edits don't misread the behaviour. Behaviour must not change.

In updateEntity the last parameter is a Boolean called `icon`. The method returns false early only when `icon` is false and the label, its normalized form and the version code all match the entity. When the version code differs or `icon` is true, it stores the new versionCode and re-saves the icon through AppIconSaver, unless the entity has a custom icon. So the flag means "remake the icon regardless", and the bare name `icon` hides that. I'm renaming it to `remakeIcon` and updating the KDoc reference to match. The logic stays exactly as it is.

This belongs with a wider naming pass. Other misleading names get fixed too, such as getPinItemCount (it really returns the item type), gameTime (now a plain `now`), setHidden and showAsNewTask, and encodeItemLocation (the encoding is id plus type). Callers of updateEntity pass the flag positionally, so probably only named-argument uses would need a look. No test should change outcome. An existing test where the flag forces an icon re-save with an unchanged label and version should still pass.